The friends screen's pull-to-refresh and load-more handling uses the refresh library's listener and layout types under short, meaningless names such as h_2 and f_2. That makes the code hard to read and maintain. It should use the library's real, documented listener and layout types, and refresh and load-more should behave exactly as they do now.

Right now FriendsFragment registers an anonymous object implementing h_2 on getBinding().refreshLayout, and its onRefresh and onLoadMore callbacks take an f_2 parameter. These come from the packages m9 and k9, whose names say nothing. onRefresh calls getViewModel().reloadFriends(). onLoadMore checks hasMore, shows R.string.common_no_more, and calls finishLoadMore(100) on the passed layout. The file already imports RefreshState from the SmartRefreshLayout package. The natural fix is therefore to implement that library's OnRefreshLoadMoreListener and take RefreshLayout as the parameter type. I am not adding a wrapper or an alias. The callback bodies stay as they are, so the work is only in the imports and the signatures.

Other parts of the project are being moved to real names the same way, for example the Retrofit annotations and Call in AdApi. The unclear k9/m9 types are probably used in other places too, and I still need to check whether anything else depends on them. A test should confirm that pulling down triggers reloadFriends and that load-more still finishes with the 100 delay. One thing I am leaving alone: the condition `hasMore.value == true` has the comment "没有更多数据" (no more data) beside it, which reads as inverted, and it needs its own look.